The teleport code in TeleportBelt uses the names f and f1 for the player's half-width and height. A comment is needed to explain what they mean, which makes the bounding-box construction hard to read and maintain. Rename them to descriptive names. Teleport behaviour must not change.

When the belt teleports the player, the code takes the ray-trace hit position and subtracts the look vector to get x, y and z. It then sets the position fields and rebuilds the AxisAlignedBB through func_174826_a. That box uses f, half of field_70130_N, and f1, the full field_70131_O. The meaning of these two names lives only in a comment. Anyone reading the box expression has to refer back to that comment to see that f is a half-extent on x and z while f1 is added to y only.

I'll rename them to halfWidth and height and cut the comment down to why the width is halved. The arithmetic stays identical: x and z plus or minus halfWidth, y up to y plus height. So there is nothing behavioural to test. At most I'd check that the resulting box matches the previous one for a standard player size. Nothing else in the method depends on these locals.